The forum screen tests never check what happens when someone opens a post from a user's profile. A regression there would go unnoticed. That covers the post showing its text, the like button toggling and being saved, and a long post showing its HTML content as formatted text. I want a screen test for that whole path, starting from the user tab. The review-gift test also builds its own jump and launcher activity by hand, while the shared test base can probably do this. It should use the common approach so that the file stays small and consistent.

Right now the test class has a review-gift test. It builds a `MainActivity` through a private `launcherActivity()` helper, constructs a `JumpHelper` with an `AppBaseJumpInfoBean` whose params are parsed with Gson, and then casts `opened()` to `GameGiftActivityFragment`. Nothing in the class covers forum posts reached from a profile. The detail screens, `ForumDetailFragment` for ordinary posts and `ForumLongDetailFragment` for long HTML ones, are not tested at all.

For the new test I serve two posts by user 1001 for game 101. One has `feature` 1, the title 开荒心得 and plain content. The other has `feature` 2, the title 全攻略 and HTML content with two paragraphs, the second in bold. Both start with empty `likes`. I sign in as demo and launch `MainActivity`, tap `tab_user`, and take the fragment in `fl_main_content`. Its avatar `iv_icon` probably gets its click listener only after the user data loads. So I wait on `hasOnClickListeners` before clicking, or the click would do nothing. The profile that opens should list 开荒心得.

Tapping that title must open a `ForumDetailFragment`, and I cast it so that a wrong screen type fails loudly. Then I wait for 先升级主城. The like check is the core of the test. After tapping 点赞 the label should become 已点赞, and the served post's `likes` should be exactly `["1001"]`. Tapping 已点赞 should undo it: the label goes back to 点赞 and `likes` is `[]` again. Asserting on the server data, not only on the label, pins down that the toggle really persists the user id and removes it again. It also rules out only a local flip.

Tapping 全攻略 back on the profile should open a `ForumLongDetailFragment`. Its content is HTML, so I do not look for the raw markup. I wait for a text view whose trimmed text equals 第一章, two newlines, 第二章. That is what rendering the two paragraphs produces. It proves the tags are gone and the paragraph break is kept. Trimming is needed because HTML rendering probably adds trailing newlines. I match with `anyMatch` over `texts(article)` because I don't want to tie the test to a specific view id. I go back to `profile` for this tap. That relies on the profile fragment still holding its views while the detail sits on top. This is probably true with the back-stack navigation, but if the tap fails, that is the first thing to check.

For the gift test I replace the hand-built jump with the base class's `jump` helper, called with the type name and a single-quoted JSON string. That matches how `serve` already takes its data. This helper probably returns the opened fragment already typed, so the explicit cast and the `opened()` call go too. With that gone, `launcherActivity()`, the `JumpHelper`, `AppBaseJumpInfoBean` and Gson imports are unused and come out. The new test needs `android.view.View`. The new test assigns `launcher` directly, the same field the old helper set, so teardown in the base class probably still finishes the activity.

No production code has to change. If the test fails, the failure points at the profile-to-detail navigation, the like persistence, or the HTML rendering. It does not point at setup noise.